On the find-password screen, tapping the get-code button sends the code request, but the button stays tappable and no countdown starts. After a successful reset, the screen just closes, so the caller learns nothing. It should start the countdown, disable the button, and return the phone number and new password so the login screen can prefill them.

Today, the get-code click reads the phone from mEtSj. When submit1() passes, it calls doYanZhe with the email_findpass_code endpoint and does nothing else. mTvYzm stays enabled, so repeated taps fire repeated requests, and nothing drives the countdown. The handler probably already has a countdown keyed on message 1 that re-enables the button, but I still need to check that. My fix is to send empty message 1 and disable mTvYzm right after the request is kicked off. That way it matches the validation path and does not run when submit1() fails.

For the reset result, when the response returns "1", I'll build an Intent carrying "username" (phone) and "password" (pass2) and call setResult(RESULT_OK) before finish(). That needs an import of android.content.Intent. The failure branch still only toasts. I also need to confirm that the login screen starts this activity for a result and reads those keys. A test should check that the button is disabled after a valid tap, and that a successful reset finishes the activity with RESULT_OK and those extras.